The view binding classes for dialogs and screens, such as the occupation picker dialog, implement an interface named c_2 and find their child views through d_2.a. These names are unclear and hard to follow. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read and behave like ordinary binding classes.

DialogSelectOccupationBinding implements c_2 and, in its bind method, calls d_2.a(rootView, id) for back, list and title in that order. Each result is cast to ImageView, RecyclerView or TextView. The first null result breaks out of the missingId block with id still naming that view. From how c_2 and d_2.a are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. Nothing in their names shows that, though, so anyone reading the class has to guess. I want to point the imports at androidx.viewbinding, implement ViewBinding and call ViewBindings.findChildViewById. The cast-then-null-check structure and the lookup order stay as they are.

The same substitution applies to the add-medicine, select-age, business and search-mix bindings, and probably others. Callers that type against c_2 still need a look. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate dialog_select_occupation and check that bind succeeds. It should also check that a layout missing title fails with that id.